The basket mapper, and several other mappers and use cases, read checkout preferences through reactive calls with short, unclear method names such as `t` and `d`. That makes the code hard to read and review. Make these reads use the standard, readable reactive API while keeping current behaviour.

In the basket mapper, `isDropshipEligible` and `isSpecialBuy` each call `configStore.getPreferences()`. They then call `t` with `CheckoutState::isWaived` or `CheckoutState::isTrial`, and finally `d` to pull the boolean out synchronously. Judging by how the other call sites use them, `t` acts as a transform and `d` as a blocking get. I am switching to `map(...).blockingGet()`, which keeps the same semantics: a synchronous read of the preferences each time the check runs.

I could make the mapper reactive instead. I am not doing that, because the class extends `Mapper` and returns values directly. Keeping the blocking read avoids changing its contract and its callers. The edge cases stay as they are. `blockingGet` rethrows if the source fails, and a null flag would still break the unboxing, so I need to check how `CheckoutState` fills those flags.

The same renaming is needed in `ProductCardMapper`, `FavouriteSubscriptionMapper`, and the use cases. Their return types become `Single` and `Completable`, and their imports change with them. A test should stub `getPreferences()` with a fixed state. It should then pin down that the dropship check accepts a "DROPSHIP" terms text case-insensitively, and that both checks return false whenever their flag is off.